The share() path in the Facebook share button is hard to follow and maintain. Its logging goes through a helper with unclear names, the share-content builder is driven through single-letter methods, and the business-profile share fields have generic names that do not say they are for Facebook. Logging and field access should read clearly, matching the rest of the app, while sharing behaves exactly as before: the same guards, the same optional title, description and image, and the same messages and severities.

Right now share() logs through e.a.a_2, where a takes a throwable (with an optional message) and b takes a plain message. It fills ShareLinkContent.Builder through a, b, e and d, reading shareLinkUrl, shareImageUrl, shareTitle and shareDescription from the BusinessProfile. The logic itself is fine. It returns early when activityBase is null, returns when there is no link URL, always sets the content URL, and sets image, title and description only when each is non-null. The names are the problem. Nobody can tell from a or d which builder field is being set, and a bare "shareTitle" hides that these values are meant for Facebook.

I'm replacing the logger calls with timber.log.Timber, keeping the severities. Throwable-based a calls become Timber.e, and message-only b calls become Timber.w. That covers the null-pointer reports, the cancel and "did not share anything" paths, and onError. The builder calls become setContentUrl, setImageUrl, setContentTitle and setContentDescription. The profile reads switch to facebookShareUrl, facebookShareImageUrl, facebookShareTitle and facebookShareDescription. This only compiles if BusinessProfile and whatever fills it are renamed the same way, so that still needs a look. The same logging swap runs through many other classes, and I should keep their severities unchanged too. One catch is that in ElapsedTimer, a with a format string is a debug message, not an error. The note that Uri.parse does not validate URLs stays as it is, since the behaviour does not change.

A test should check several things. With no host activity, share() logs an error and shows no dialog. A null facebookShareUrl returns early. With only the URL present, the built content has no title, description or image, and each optional field shows up only when set. Cancel and error callbacks should still log at warn and error level.